After participants are cleared, removed, or replaced wholesale, looking a participant up by participant id or by contact id can still return a stale entry that is no longer in the list. Those lookups should always reflect the current participant list, so a removed or replaced participant is never returned.

SettingsManager keeps the participant list in mParticipants and probably also caches lookups in pIdToParticipantMap and cIdToParticipantMap, keyed by participant id and contact id. clearParticipants, the removal loop that drops entries matching value.getId(), and the method that replaces the list via clear plus addAll all change mParticipants under its lock. None of them touch the two maps, so cached entries outlive the data behind them. I still need to check how the maps are filled, but most likely it happens lazily on lookup.

My fix is to clear both maps inside the same synchronized (mParticipants) block wherever the list changes. I considered removing only the affected keys on a single delete, which would be cheaper. But a full clear is simpler, avoids having to know both ids at the removal point, and is cheap to rebuild if the maps refill on demand. I should confirm no other place in the file changes mParticipants, for example an add path that would also need the maps reset. A test should look up a participant by each id, then remove it, clear the list, or replace it, and check that the lookup no longer returns the old object.